The resource dispatch code for the app-store channels uses unclear names. In the file copy task, the lists of resource names and MD5s are called resNameLast and md5Last, which suggests "last item" when they hold the full lists. The copy task should read plainly, with no change in how it copies files or reports progress.

In doInBackground, CopyTaskByFile takes strings[0] as the resource names and strings[1] as the MD5s, binds them to resNameLast and md5Last, and walks them by index. These are the whole lists handed in from Arrays.asList(resNames) and Arrays.asList(md5s), so "Last" misleads. I'll rename them resNames and md5s, matching the names the callers already use. The rename is local, so the loop bound, the per-index reads, and the progress formula stay the same: completed files plus the share of the current file, times 100. The loop still assumes the MD5 list is at least as long as the names list, as it does today.

The same cleanup runs through the sibling dispatch classes. It fixes misspellings such as ChekVersionCode, sucess and PacketName, drops redundant casts and null checks, and passes the channel constants from DispatchUtils instead of local version-code strings. I still need to check that those constants hold what CopyTaskByFile's channel comparison expects. A test should pin down the progress values and the per-file MD5 pairing, and these should be identical before and after.